The frame-index code in CUiEffect wraps the computed frame number with a modulo and then casts the result to int, even though both operands are already int. The compiler or IDE flags these as unnecessary casts, and they make the frame-selection logic harder to read next to the casts that do matter. I want that noise gone in the three effect types that pick a frame this way, with no change in which bitmap is drawn.

In each of the three drawing paths, nCur is first computed from a long-ish product (_an[...] * _af[...] * time) divided by a count. That expression mixes in float values from _af, so its (int) cast is real and has to stay. The next statement does nCur % _an[4] (or _an[8] in the third path) and casts that to int again. nCur is declared int. Elsewhere in the same method, int a = _an[4] + ... compiles without a cast, so _an's elements are int or narrower. The remainder is therefore already int, and the second cast does nothing.

I'm only dropping the cast on the modulo lines and leaving the first cast in place. Removing both would look tidier, but it would not compile, and it would change the meaning where float arithmetic is truncated. The end-frame rule, which uses time-1 at the last instant so the index doesn't wrap to 0, is untouched. So are the divisions by m_timeCount and nt1.

Behaviour is identical. The result of the remainder is the same value with or without the cast, including for negative nCur, which Java's % keeps negative either way. This change doesn't address that case. No other code needs to change. An existing or new test that renders each of the three effect types at time 0, a middle time and exactly m_timeCount should keep selecting the same _aBmp index. In particular, the last instant should still give the last frame rather than frame 0.